The model classes in com.dorlario.cgupay.model carry accessors and fields that nothing in the app uses. In NoticeContentResult these are several getters, setTime, and the whole link field. They clutter the models and hide which data the client actually reads or sends. Trim them so each class exposes only what is used.

NoticeContentResult holds the fields of a notice. Some of them are only written and never read. getItemName, getMerchantName and getPhoneNumber have no callers. The time field is only read, so setTime is dead. The link field is never touched except by its own getter and setter, so I drop the field entirely. For the other fields I keep the field and its remaining accessor, because they are probably filled in by JSON mapping or read somewhere. The same sweep covers other models such as MessageItem, OrderOperateResult, RequestHeader, OrderPayRequest and ProjectPayInfoItem.

The risk is reflection. If the JSON library binds through getters or setters rather than fields, dropping a setter like setTime could leave time unset. Dropping a getter could also change what gets serialized, which matters most for request classes like OrderQueryRequest and RequestHeader, whose setters go away. I still need to check how the mapper is configured, and whether any code uses these types as request bodies. A test should parse a sample notice payload and assert that time and the other kept fields still come through. It should also serialize a request and confirm the same keys appear.